The layouts activity_clock and activity_time should be recognised by data binding when it has only the root view's tag, such as "layout/activity_clock_0", and binding variable ids should map to their names ("_all" and "data"). Today this mapper offers neither lookup. Its layout references use an unclear R$layout form. The app-level merged mapper also does not list this module's mapper.

This mapper keeps layoutIdToIndex, which maps activity_clock to 1 and activity_time to 2. getDataBinder looks up that table, and a layout id that is not in it comes back as 0 and yields null. Nothing here turns a root tag into a layout id, or a BR id into a variable name. So a merged mapper asking this module about a tag, or about an id for debugging or error text, gets nothing useful. The layout constants are written as R$layout, an unclear form. I'll switch them to R.layout, matching the other mappers, including the comment example in getDataBinder. The mapper sits alongside the new BR class in com.cyrivex.clock, which declares _all as 0 and data as 1, so this is probably the clock module's mapper. The app-level DataBinderMapperImpl has to register com.cyrivex.clock.DataBinderMapperImpl in place of the user module's mapper.

I'll override getLayoutId with a string switch on the exact "layout/<name>_0" tags, as one sibling mapper does, rather than deriving ids from layoutIdToIndex. A null tag and any unknown tag return 0, so a merged lookup can move on to another module. convertBrIdToString returns "_all" for 0, "data" for 1 and null otherwise, matching BR.

Tests should pin down the following. Each tag maps to its R.layout id. A tag from another module and a null tag both give 0. Ids 0 and 1 give their names, and an id such as 2 gives null. getDataBinder still returns null for a layout id that is not in layoutIdToIndex.